On the take-away screen, the area-selection popup has two problems. Dismissing it without going through the normal close path (for example with a back press or an outside tap) leaves the activity dimmed and keeps a stale popup reference. It is also anchored to its own content view rather than to a view already on screen. The screen should always return to full brightness, and the popup should show reliably.

Right now the popup is built full-screen and focusable. Right after showing it, I set the window alpha to 0.7 and add FLAG_DIM_BEHIND. The comment says closePopupWindow resets alpha to 1.0. A PopupWindow can also be dismissed by the system, though, and that route never runs closePopupWindow, so the dim stays and popupWindow keeps pointing at a dead window. The fix is an OnDismissListener that nulls popupWindow and restores alpha to 1.0. That covers every way the popup can go away, not just our own close call. closePopupWindow probably still does the same reset; running it twice is harmless, but I should check it handles popupWindow already being null once the listener runs. I'm not clearing FLAG_DIM_BEHIND in the listener, and it's worth checking whether something else clears it.

The other change is the anchor. showAtLocation is given popupWindow_view, which is the popup's own content and isn't attached to any window yet, so it has no window token to place against. Anchoring to tvArea, which is already in the activity's layout, gives it a valid token. A test should dismiss the popup with back and confirm the window alpha is 1.0 and that reopening works.